GovernorsTabTest can pick up state left behind by an earlier test. The app keeps the external storage root it found first, so its data, including interactive.original, lands on the earlier test's storage rather than this test's own. Each run should use its own storage so results stay isolated and repeatable.

In setUp, GovernorsTabTest saves the bytes of every tunable file next to HISPEED, then opens the "govs" tab through TabTestSupport and finds the CpuGovernorsFragment. The app stores its data, including interactive.original, under an external storage root, and StorageMounts holds on to whichever root it found first. That root probably comes from whatever test ran earlier in the same process, so this test reads and writes another test's storage. A stale interactive.original there could make the governor tab look restored or changed when it is not.

The least invasive fix is to clear StorageMounts.externalRoot to null in setUp before the activity opens. The app then looks up the root again and finds this test's storage. Resetting in this test's own setUp does not rely on other tests cleaning up after themselves. The field has to be writable from the test, which still needs a check. A test should confirm that interactive.original is created under this test's storage.